ChatBgActivity no longer compiles against the current MBBaseActivity and request helper. Its page-name override and the failure callback on its purchase request no longer match the base APIs. The screen should build again, with page naming and request error handling behaving as before.

ChatBgActivity overrides `pageName` as a Kotlin property with a getter. It passes its failure handler to `request` under the named argument `onFailure`. The base class now declares the page name as an overridable function, and the request extension probably names its error callback `onError`. The other activities are being moved the same way: `pageName` and `layoutId` become `getPageName()` and `getLayoutId()`, and NFCControlActivity's `errorBlock` becomes `onError`. So this file has to follow, or it won't build.

The fix is an override of `getPageName()` returning the same "选择聊天背景" string, plus renaming the argument so `processedOnFailure` is still what runs on error. I keep the success lambda unchanged, including the null-body case that leaves the list and selection alone. I should grep for any other `pageName`/`layoutId` property overrides or old callback names elsewhere in this file. The check is simply that the build succeeds, the title still reads the same, and a failed purchase still goes through `processedOnFailure`.